The chat row type for customer-service messages is a bare 0 or 1. That number is written in the activity and read separately in the adapter and the binder, so the places can drift apart and show the wrong layout. Question and answer rows should be identified by one shared, named definition.

Right now the activity's onClickSpan builds a QuestionChatBean with type 0 for the echoed, numbered question. After the delay it builds another with type 1 for the answer. CustomerServiceAdapter registers item_question_layout and item_answer_layout under those same literals and checks getItemType() == 0 in convert. QuestionBinder sets llAnswer and llQuestion visibility from type, and the text from getItemType(). Nothing ties these numbers together. A typo or a reordering in any one place quietly selects the wrong layout, or in the binder hides both.

I'll refer to named QUESTION and ANSWER values on QuestionChatBean everywhere, rather than building an enum or a separate constants class. Those values must stay 0 and 1, since the adapter and the binder rely on them. The bean itself has to gain the definitions. The behaviour should stay identical, so a test should check that a tapped question still renders with the avatar layout and the answer with the answer layout.